The Login test setup still registers Picasso's content provider by hand, so that the country flag Login shows can load. The flag no longer depends on Picasso, so this setup is dead weight. The tests should start from a plain app reset and not depend on Picasso at all.

Right now setUp in LoginTest calls TestSupport.resetApp() and then runs Robolectric.setupContentProvider for PicassoProvider under the authority "com.elneren.gathernClient.com.squareup.picasso". The comment explains why: Login's flag for the picked country was loaded by Picasso, and Picasso takes its context from that provider. Since Login apparently no longer loads the flag through Picasso, registering the provider only keeps a test dependency on Picasso alive. It could also hide a regression if Picasso usage crept back in. I could leave it as a harmless extra, but a stale comment explaining setup that no longer applies misleads readers.

So I'm dropping the PicassoProvider import and the provider registration, and collapsing setUp to a single-expression function that returns TestSupport.resetApp(). JUnit requires @Before methods to return void. An expression body is only fine if resetApp returns Unit, which I should confirm. Nothing else in the file needs to change.

The existing tests, which submit numbers through the userMobile field on a freshly built Login, should still pass without the provider. That is the real check that Login starts without Picasso being initialised.